The connections test that taps the message button on a profile and opens the chat room assumes messaging is already connected. In the real app it is, because the app keeps it up while the user is signed in. The test does not set that up, so the chat room it builds does not match real conditions. The test should reproduce the signed-in messaging state before opening the room, so it checks the title "Ben Okafor" the way a real user would see it.

Right now the test clicks the message_button on the profile and checks that the next started activity is ChatRoomActivity. It then builds that activity from the intent with Robolectric and asserts the action bar title is "Ben Okafor". Nothing in the test brings up the messaging client first. The app probably connects it as part of being signed in, but that path does not run in this test. So ChatRoomActivity likely starts with no authenticated client behind it, and the test may not reflect what happens on a device.

I want to match real conditions, not add special handling to the activity for a disconnected client. So just before building the room, I call LayerClientManager.getInstance(app()).connect(). Then I use TestUtil.waitFor until Fixture.appClient().isAuthenticated() is true, so the room is built only once the client is ready. No production code changes. The test should keep checking the started class and the title.